The block design window's upgrade banner and close path still refer to three action and task classes by their old names. Those classes are being renamed elsewhere in the codebase, so the window has to point at the new names to keep compiling. The banner wording, the resource strings and the close behaviour (including the unsaved-changes guard) should stay exactly as they are for users.

Right now the banner message built with the count of blocks to upgrade is wired to ShowUpgradeableBlocksAction. The IP status link is wired to ShowIpStatusAction. When the window closes, the close path builds a CloseDesignTask and hands it to UnsavedChangesGuard.saveDesign with the "before closing" reason. The renamed types are SelectUpgradeableAction, ReportIpStatusAction and CloseDesignRunnable. Those declarations probably change in other files. This file only needs to construct them under the new names with the same arguments: this plus diagram for the upgrade action, this for the IP status action and for the close runnable. I'm keeping the constructor shapes and the guard call untouched, so behaviour should not shift. I should still check that the renamed classes keep those constructors, and that CloseDesignRunnable still fits the parameter type saveDesign expects.

I'm not tidying the unused local "type" next to the banner, because that is outside the scope of a rename. I also leave DeferUpgradeAction and every resource string as they are. Beyond this file, other code that references the old names still needs a grep. A test should confirm the banner still carries the same labels and resource keys, with each clickable message bound to the expected action type. It should also confirm that closing with unsaved changes still goes through the guard before the close runs.